The image helper is called under many different names across the app: load, loadUrl, loadGif, loadResource, loadImageWithOptions and loadResourceWithOptions. Some screens even use two of them for the same job, and which one to pick is unclear. In the search download screen, the download button's GIFs and state icons go through loadUrl and loadResource. I want every caller to go through the single loadImage name, whether it passes a URL, an asset GIF, a drawable resource or Glide options. The button must still show the same GIF or icon for each state.

In ScDownloadPresenter the download button's image is set in several places. While a download is running, an asset GIF is shown through ImageLoader.loadUrl. For music the GIF follows the row's orientation, landscape or portrait, and for other items it is sc_downing.gif. When a prop finishes, the button gets om_ic_sc_down_ok. If it has not finished and propDao.hasRecord matches, it shows om_ic_sc_updata, otherwise om_ic_sc_down. Music follows the same pattern with the om_ic_sc_music_* icons. All of these resource icons go through ImageLoader.loadResource. So one button is driven by two differently named helpers, and the rest of the codebase adds more variants.

The root problem is the ImageLoader surface. Across the app, load, loadUrl, loadGif, loadImageWithOptions and loadResourceWithOptions sit next to loadImage. SceneAdapter already calls loadImage for ".gif" thumbnails, which suggests loadImage handles animated sources. I still need to confirm that in ImageLoader before I rely on it. The plan is one overloaded name: a String source, an int resource id, a variant that takes RequestOptions, and the variant with a trailing int that CoverAdapter passes. In this file each call becomes loadImage with the same context, source and target. R.mipmap ids are ints, so Java picks the resource overload, and the asset paths are Strings, so they pick the URL overload. I need to check that no overload pairing makes a call ambiguous, for example an int meant as a resource id landing on the overload with the extra int argument.

I could keep the old names as thin wrappers that delegate to loadImage. That is less churn, but it keeps the confusion that caused this, and callers would keep reaching for whichever name they saw first. Renaming every call site makes the single entry point the only visible option. Before I delete the old methods I will search the whole project for remaining callers. Other modules probably call them too.

The edge case I care about is GIF playback. Until now the downloading GIFs went through loadUrl, and StickerAdapter used a dedicated loadGif. If loadImage forces a static bitmap for string sources, the downloading indicator would freeze on its first frame. I need to confirm that loadImage animates file:///android_asset GIF URLs, as SceneAdapter's usage implies. ThemeAdapter passes a plain filesystem path that starts with File.separator, which has no scheme, so the String overload has to handle that too. SynthesisVideoDialog and ProgressDialog pass a SimpleDraweeView target, and I should make sure loadImage accepts it as it accepted load.

While I am in this area I will also rewrite code whose names are unclear. In ProgressDialog the Rx chain uses single-letter methods, which become interval, subscribeOn(Schedulers.io()), observeOn and subscribe. In SceneAdapter the Glide setup uses letters that become RequestOptions with fitCenter, dontAnimate and DiskCacheStrategy.ALL. That is needed because SceneAdapter's options field feeds the new loadImage overload that takes options. The download-state logic itself, including setEnabled and the hidden music button, stays as it is.

A test should pin down which image each state shows. Music rows in landscape and portrait get their matching downloading GIF, and other rows get sc_downing.gif. A finished prop shows om_ic_sc_down_ok. An unfinished prop with a record shows om_ic_sc_updata, and without one om_ic_sc_down. The music equivalents should match the same way. A check that the asset GIFs still animate through loadImage would catch the main regression risk.